The album set page tests are longer and looser than they should be. The empty-preview test starts the gallery without waiting for the albums to load. The touch events carry invented timestamps. Colour checks rely on two hand-written helpers. The tap test only checks that the opened photo's path looks like a local image, not which photo it is. I want shorter tests that load the albums the same way every time, send touches with real timing, and prove that tapping the preview opens exactly the newest photo of the first chosen album. Separately, the album list should stop forcing its own black background.

Today the fixture creates the Camera and Trip folders by hand, keeps them in fields, and calls photo() to write the JPEGs. The empty-prompt test builds the Gallery directly and idles once. So the album list may not have loaded yet when the test asserts the list's top and flings. The preview test opens PhotoPage with a tap helper. That helper sends DOWN and UP with an event time 50 ms after the down time, but no real time passes. After that, the test only checks that KEY_MEDIA_ITEM_PATH starts with "/local/image/item/". Any image would pass that check.

I want both tests to go through startGallery, which already waits until the list holds two albums. That removes the ordering risk in the empty-prompt test, and the two tests then read alike. For the fling, I send DOWN, three MOVEs and a final UP through one small touch helper. The helper stamps each event with SystemClock.uptimeMillis(), and I sleep 10 ms between steps so the events really are spread in time. That is better than typing offsets into the event times that the clock never reaches. Making the fourth step the UP at y - 120 folds the separate UP call into the same loop. The tap becomes a DOWN and an UP through the same helper, followed by an idle.

For the path, I compare against the real first item. I look up "/local/image/" plus the first returned bucket id in the picker's DataManager, take getMediaItem(0, 1), and use its path. Camera is listed first and holds only red.jpg, so this pins the exact photo and still holds if paths are renumbered. The redundant checks on the request's "get-quick-albums" extra and on getPreviewAlbumsIDList go. The result intent's id list, in name order, already covers what the picker hands back.

isRed and isBlue become one shows(activity, x, y, color) check. It draws the window and accepts any pixel within 60 per channel of the target colour, which copes with JPEG compression and blending. The recursive findText helper gives way to the framework's findViewsWithText on the gallery root, looking for the photo title plus " (1/3)". I also drop the extra idle() after the polling loop in waitFor. The loop already idles before testing the condition, so the final assert sees the state the condition last saw. Making photo() return its directory lets the fixture set mCamera and mTrip in the same call that writes the first photo. That removes a few lines of setup; the Bundle import goes because the tap test now reads the top state's data without a Bundle local.

In AlbumSetPage, I stop calling setBackgroundColor(0xFF000000) on mAlbumList, so the list takes whatever background the window gives it. The tests sample the preview at a quarter and a third of the GL root's height. With the preview shown, that area sits above the list, whose top is at half the height. Still, anything that relied on the list being opaque black, such as drawing under it once the preview is hidden, needs a look.

The tests should pin several things. The empty prompt shows the "no albums" string. The list starts at half the GL root's height, and after an upward fling the prompt is GONE and the list's top is 0. The picker returns the Camera then Trip bucket ids. The preview shows red with a visible "(1/3)" index. A tap opens PhotoPage at index 0 on Camera's first item, and back returns to AlbumSetPage. After 5.1 s idle the index hides while red stays, and 3.1 s later blue appears.